Every test that reaches the main screen through startOnMainScreen currently has to remember to wait out the powered-by overlay on its own, with its own advance(5000). The wait is duplicated across many test classes and is easy to forget or get wrong. The helper should hand back a main screen that is already past the overlay. The one test that checks the overlay itself must still be able to watch it appear and disappear, and must confirm it does not return on a second launch.

Right now startOnMainScreen selects the branch for the device id, launches AppInitializeActivity and pumps until TabViewsActivity, then returns. Callers such as the location, network receiver, branch selection and popover menu tests, and the open() helper in TabViewsActivityTest, each follow it with host.advance(5000) so the hidden_panel overlay is gone before they touch tabs or menus. I want to move that wait into the helper, using advance(6000) to leave some margin, and delete the per-test advances along with the comments that mention them.

The catch is thePoweredByOverlayShowsOnce. It needs to see hidden_panel become VISIBLE and then GONE, and it cannot do that if the helper has already waited the overlay out. So that test inlines the launch steps itself: selectBranch with ServiceUtil.getDeviceId, launch AppInitializeActivity, pumpUntil TabViewsActivity. That means importing ServiceUtil here, and I'll tidy the fully qualified ServiceUtil calls in the popover test while I'm in there. I'm not adding a flag to the helper to skip the wait. One test doesn't justify it.

I'll also tighten the second half of that test. Instead of relying on host.current() after launching, I'll keep the Activity returned by host.launch(TabViewsActivity.class), which needs an Activity import. I'll advance only 2000, then assert that hidden_panel is GONE and the action bar is showing on that instance. A shorter wait still proves the point: if the overlay came back, it would be VISIBLE well within that window.